The test classes name their methods and headers after scenario codes such as H4–H6, S5, W1–W9 and "Issue 8 item 2". These codes mean nothing to anyone reading the tests or a failure report. The test names and class comments should describe only the behaviour they check, so each test explains itself without a separate reference list.

In FolderTest, the class Javadoc ends with "(H4, H5, H6)". The three test methods start with h4_, h5_ and h6_, for example h5_foldersMakeOpenPageRenameDragOutRemove. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. The same pattern runs through the other test classes. HomeTest has h1_ to h17_ and a comment that cites an issue item. StoreTest uses s1_ and s2_, and its header lists S1–S4, S12 and S13. WidgetsTest uses w1_ to w9_. CustomThemeTest and DownloadAndBadgeRulesTest have s5_, s3_w10_ and h15_. I'll remove the codes from the method names and from the Javadoc in every one of these files together, so no stray references are left behind.

Where a header used the codes as its whole description, as HomeTest's list of H codes does, I'll write out in words what the tests cover rather than just deleting it. Renaming JUnit methods changes only their reported names, so the test bodies stay untouched. One thing needs checking: any CI filters, scripts or docs that select tests by the old prefixed names. Within each class the new names still have to be unique. Nothing new needs testing. The suite should simply still compile and run the same set of tests.